Callers across the order presenters reach `DataManager` through inconsistent names. Some use property-style getters like `shopOrderTab`, and others use names that don't match the presenter method they serve. The mall order tab fetch should use the data layer's method named after the presenter action, so the presenters compile and read consistently.

Right now `getOrderShopTab` and `getRefreshOrderShopTab` in `MallOrderPresenter` both read `dataManager.shopOrderTab`, the Kotlin property form of a Java-style getter. The data layer is moving to explicit methods named after the presenter actions. `getOrderLifeTab`, `getOrderTakeTab`, `handleSendGood`, `getRefundReason` and `requestTakeRefund` appear in the sibling presenters. So the property accessor probably stops resolving, and I call `dataManager.getOrderShopTab()` instead. The rest of each chain stays as it is: the `RxUtils.bindToLifecycle(view)` composition and the `ViewRxObserver<Response<ShopOrderTab>>` subscriber.

I rename at the call site rather than keep a property alias in `DataManager`, so there is one name per call. Other callers of the old accessor, and the `DataManager` interface and implementation, still need a look. A test should check that both the first load and the refresh call `getOrderShopTab()` and still hand the `ShopOrderTab` payload to the view.